The carousel class is hard to read because several names say the wrong thing. The flag that makes each left/right move notify the source immediately is named as if it meant "select on confirm", which is the opposite of what it does. The stored carousel set by addOverlay is called a parent. The paint code uses names like increment, destY and lpad for the item width, item height and item x position, and setColor names its argument anchor. Please rename these, and fix the comments that describe "confirm mode", so the code reads correctly. Behaviour must not change.

Today Carousel2 reads flag bit 8 from the source into a field called selectOnConfirm. When a move succeeds and that field is true, the code stores lastIndex in lastSelected and calls source.activateItem(selectedIndex) right away. execute(), which runs on confirm, calls activateItem only when the field is false and otherwise returns false. So when the flag is set, activation happens on movement and confirm does nothing. The name says the reverse, and the comments repeat it with "confirm mode". I am renaming the field to activateOnMove and rewriting both comments to use that term, so the name matches what the code does and the conditions read correctly.

The field named parent has the same kind of problem. It is set only in addOverlay(Carousel2) and returned from getSessionScreen(). Nothing here treats it as a container or parent. It is the overlay carousel passed in, so I am naming it overlay. I am keeping the public methods addOverlay and getSessionScreen as they are. Renaming getSessionScreen would touch every caller, and this is meant to be a local cleanup. The field is private, so no other file depends on its name.

In paint, the locals come from source.getItemWidth() and source.getItemHeight() but are called increment and destY. The loop variable for each item's left edge is lpad. I am renaming them to itemWidth, itemHeight and itemX. They are used in the pad calculation, in destX, in the highlight fillRects (the full rect plus the four one-pixel corners), in the centred drawImage, and in indicatorWidth for the left-aligned indicator branch. The arithmetic stays the same: pad is still (innerWidth - maxDisplayed * itemWidth) / (maxDisplayed + 1), and the existing comment's example of 100 width with three items of 20 giving a pad of 10 still holds. I prefer renaming to moving this into helpers. Helpers would change the structure of the loop, and the only goal here is readable names.

setColor(int anchor) passes its argument to indicator.setAnchor. The method is called setColor and callers pass a colour, so I am naming the parameter color. Whether Label's setAnchor is really the right target for a colour still needs a look. That is a separate question, and I am not changing the call.

The main risk is a missed occurrence or a name collision. Before renaming the paint locals I need to confirm that no existing variable in that method is already called itemWidth, itemHeight or itemX. Otherwise the code will either fail to compile or silently shadow a variable. The constructor comment describing the flag bits mentions when "the source is notified". I should check that it still fits the new field name. No other file should need edits, because every renamed identifier is private or local.

Tests should pin down that behaviour is unchanged. With flag 8 set, a successful move should call activateItem with the new index, lastSelected should hold the previous index, and execute() should return false without activating. Without flag 8, a move should not activate, and execute() should return whatever activateItem returns. For layout, a paint with known item sizes should place items at the same x positions and draw the highlight corners at the same pixels as before. addOverlay followed by getSessionScreen should still return the same carousel that was passed in.